Across the app, view visibility is set with bare integer literals such as 8 and 0, and comments exist only to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should state visibility by its named framework meaning. The behaviour shown to users must stay exactly the same.

In the operator/circle item click handler, etAmount is toggled with setVisibility(8) and setVisibility(0), and a comment explains what the numbers mean. The logic works: when paymentOption is "BILLER", or billerType is "BILLER" and paymentOption is not "BOTH", the amount field is hidden and the button reads "Proceed to Add Biller", and other cases show it with "Proceed to Pay". The only problem is readability. I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime, and I'll drop the explanatory comment because it is no longer needed. I'm not restructuring the nested billerType/paymentOption branches, since that would be a behaviour-level change beyond this cleanup.

This file needs View in scope, so I should check whether it is already imported. The same literal pattern exists in the page-change listener, the reminder settings listener, RechargeFragment3, and MobileNumberWatcher2, so I'll convert those as well. The setInputType(0) call gets the same treatment with InputType.TYPE_NULL. Tests should confirm that the visibility and button text are unchanged for each paymentOption/billerType combination.